The invalidation methods in the report screen classes (bottonW, bottonH, textW, LX, label, KyEvent and the width overlay here, with matching getters and invalidators in the sibling report classes) use local names that are hard to follow. The "VOFF$" prefix says nothing about what a value is. The same word also means different things from one class to the next: in one class "phase" is the incoming phase, and in another it holds the variable's own state. I want these locals to have clear, consistent names across the report classes, with no change in behaviour, so the bit-flag logic is easier to review.

Each invalidator here does the same steps. It reads the variable's low three state bits (VFLG$x & 7) and checks whether every one of them is also set in the incoming phase. If so, it shifts the phase right by four into those state bits. It then clears bits 2 and 32 (the ~34 mask) and, in all but KyEvent, calls notifyDependents$ with the variable's slot number. Last, all but KyEvent and width$ol$0 cascade into the derived invalidators, for example textW into LX and width$ol$2, and LX into layoutX$ol$3. A few methods add a guard. textW and width$ol$0 return early in the trigger phase (bit 8) while panelW's bits under mask 5 equal 4. LX does the same if either textW or panelW is in that state. KyEvent calls get$KyEvent() again when bit 64 is set in the trigger phase. None of that logic should move.

The problem is only the names. The incoming argument is VOFF$phase$ and the masked state is VOFF$sVal$, and neither prefix means anything to a reader. Elsewhere it is worse. The ReportDeadStock width invalidator calls the argument VOFF$info and the state VOFF$phase, so "phase" names the opposite thing there. The overlay getters in other classes call their saved flags VOFF$flags, VOFF$width, VOFF$fitWidth or VOFF$button2LayoutX, and their computed value VOFF$value or tmp$width. Readers have to work out each role one method at a time.

I'll use one vocabulary everywhere. The argument is phase$, the masked state bits are varState$, a getter's saved flag word is varFlags$, and the freshly computed value is newValue$. I also considered folding the repeated invalidation body into a shared helper, since the code clearly repeats itself. I'm not doing that. It would mean passing field references or slot numbers around and touching every guard. A rename alone cannot change the bit arithmetic, the slot indices (6, 7, 8, 9, 25, 36 here) or the order of notifications.

There are a few things to watch. phase$ is reassigned in the body by the ~34 mask before it is passed on. The new name still fits, because it is still the phase being forwarded, only with those bits cleared. I need to confirm that no field in these classes is already called phase$, varState$, varFlags$ or newValue$, because a local with the same name would shadow it and quietly change what the body reads. The ReportDeadStock rename also swaps which word means "phase", so there I'll check every use carefully rather than rely on search-and-replace. In that method the comparison keeps its operand order, (phase$ & varState$) in place of (VOFF$info & VOFF$phase). So only the names change there. The existing comments mention bits and slot numbers, not local names, so they stay as they are.

The same renaming has to go through the sibling report classes, including ReportDistributorLedger, ReportBankAccountTxn and ReportDeadStock. Their overlay getters and invalidators have the same shapes, and leaving some on the old names would undo the point of consistency. I'll probably find more instances in classes I haven't opened yet, so I'll search for the old prefixes across the project.

Since the behaviour must stay the same, the tests should pin down the current semantics. Invalidating textW in the trigger phase while panelW is mid-invalidation must leave VFLG$textW unchanged and must not reach LX. Outside that state, it should update the flags and invalidate LX and width$ol$2. KyEvent should pull its value again only when bit 64 is set in the trigger phase. An overlay getter should return the computed value without storing it when the flags show it is being invalidated during the computation.